When deleting videos from the list, an entry that matches more than one of the operated videos (by path, or by id when path diffing is off) makes the updater call remove twice. That throws IllegalStateException, and a catch block swallows it, so the list update can silently fail. Each matching entry should be removed exactly once, and the update should finish normally.

The updater walks dataList with an Iterator and, for each Video, scans operateVideos for a match, comparing by getPath() through Intrinsics.areEqual when useDiffWithPathInstead is set and by getId() otherwise. After iterator.remove() the inner for loop keeps going. If a second target also matches the same video, for example duplicate paths or ids in operateVideos, remove is called again without a next() between the calls. That throws IllegalStateException, and a catch further down quietly absorbs it, which probably leaves the rest of the list unprocessed.

The smallest fix is to break out of the inner loop right after each removal. Once the current video is gone, checking more targets has no purpose. I'll also rewrite the explanatory comment to say the inner loop stops at the first match. A test should pass operateVideos containing two entries that match one list item, in both the path mode and the id mode. It should assert that no exception is thrown, that the item is removed once, and that later non-matching items are kept.